Animated items in the image view do not show the right image. The loader is pointed at the media resource's animated image URL, but for these items the image is held under the resource's file name. Animated items should load and show that image in the main image view.

When an item's isAnimated flag is true (a null flag counts as not animated), ImageLoadRunnable takes the first entry of getMediaResources(), casts it to MediaResource, and builds a Glide bitmap request from getAnimatedImageUrl() run through StringUtils.formatUrl. It then sets the transparent placeholder and loads into mainImage. The problem is the source field. For animated items the image location probably lives in getFileName(), and getAnimatedImageUrl() either is empty or points somewhere that does not give a usable image. The fix is to read getFileName() and keep everything else as it is: the formatUrl call, asBitmap, the ic_trans placeholder and the target.

I am not adding a fallback between the two fields. The adapter change that goes with this also moves off the old URL field, to tab.item.icon, which suggests the model's fields were reorganised as a whole. So getAnimatedImageUrl() probably needs a check for other callers. Like before, the code assumes the resource list is non-empty. A test should pin down that an animated item asks Glide for the formatted getFileName() value and that a non-animated or null-flag item does not take this branch.